When a new account is created, its match preferences (oldest age to meet, farthest distance in km, and whether location is on) should get the same starting values on every sign-up path. Today there is no single shared place that sets them, so paths could drift apart.

ParseUtils currently holds small helpers such as the one that wraps a key and value in a Bundle, but nothing that touches an AppUser's preferences. The sign-up flows, including the Facebook and welcome callbacks now moving to saveInBackground(callback), probably set these fields on their own or not at all. I want one static helper taking the user plus the max age, location flag and max distance. That keeps the policy in one spot while each caller still chooses the values. AppUser already offers setMaxAge and setLocationEnabled, so I use those. For distance I write the "distanceFilter" key with put, probably because there is no matching setter; I'll check whether one exists. I also add a second, longer-named entry point that simply forwards, so callers can use whichever name reads better.

The helper does not validate or clamp the values, and it does not save the user. The caller must still save, and it may pass any numbers. The call sites in the sign-up paths still need a look to route through it. A test should build an AppUser, apply defaults, and check the max age, the location flag and the "distanceFilter" entry. It should also check that the forwarding variant gives identical results.